The track preview misbehaves when the user taps quickly. A preview that is still loading is never called off. If the user stops it or picks another track, the old one can still start playing once it has loaded. A second tap during loading shows the preview as paused, but it starts anyway. An older load that fails can end the newer preview the user just chose. Only the most recently chosen preview should ever play, in the state the user last set, and stopping should really stop it.

Right now `start` calls `stop()`, marks the new track as playing, and launches a coroutine on `Dispatchers.IO`. That coroutine builds a `MediaPlayer`, runs `setDataSource`, `prepare()` and `start()`, attaches the completion listener, assigns `mp`, and then polls the position every 500 ms. Nothing keeps a handle to that coroutine, so `stop()` cannot reach it. If the user stops or switches tracks while a load is under way, the old coroutine still finishes `prepare()`, starts playback and overwrites `mp`. Its catch block calls `stop()` on any failure, so a stale load that fails wipes out whatever preview is current. `mp` is also assigned from the IO thread while `stop()` reads and releases it on the main thread.

The second-tap case has its own cause. The state is marked playing before loading, so a second tap on the same track hits the first branch of `toggle`, which calls `pause()`. `mp` is still null, so nothing actually pauses, and the load then calls `player.start()` regardless. The comment in `toggle` about taps during loading is wrong as well and needs rewording.

My plan is to keep the launched coroutine in a `loadJob` field and cancel it first thing in `stop()`. Because `start` already calls `stop()`, that one cancel covers both replacing and stopping a preview. The coroutine itself will run on Main, with only `setDataSource` and `prepare()` moved into `withContext(Dispatchers.IO)`. That way `mp` is only touched on the main thread, and cancellation is checked when `withContext` returns, so a cancelled load never reaches `start()`. `prepare()` itself cannot be interrupted, which is acceptable: the work is simply thrown away afterwards. I considered a generation counter compared after loading, but cancelling the job also ends the polling loop and goes through `stop()`, which already exists. After prepare, I call `player.start()` only if `_state.value.isPlaying` is still true. That way a tap during loading leaves the loaded player paused, and a later tap can resume it through `mp`.

The catch block needs care. I create the player before the `try` so the catch can release it whenever it never became `mp`. For a `CancellationException`, which can come from `withContext` or from `delay` in the polling loop, it must not call `stop()`, because a newer preview's state may already be in place. Any other exception still calls `stop()`. If the polling loop is cancelled after `stop()` has already released the player, `mp` is null by then, so the catch releases the player again. That second release is wrapped in `runCatching`.

A test should pin down three things. First, two toggles of the same track before it loads leave it loaded but not playing, and it still has not ended well past its 30 s length. Second, toggling a track and then calling `stop()` before it loads leaves `PreviewState()` in place afterwards. Third, a failing load followed at once by a good one ends with the good track loaded and playing. `LyricsViewModel` and `AbsPlayerController` get similar "a later request owns the state" checks alongside this.